In the elective-course screens, the methods that load data carry names that say nothing true about what they do. In the student sign list screen, the method that loads the full elective list is called getAllScore, and the one that loads the student's own electives is called getMyScoress. Sibling screens reuse getMyScoress for unrelated work: submitting a score, and fetching the students who signed up. This makes the code hard to follow and easy to break. The methods should be renamed after what they actually load, with no change in behaviour.

On this screen, onCreate branches on the "title" extra. "我的选修课" calls getMyScoress, which flattens each record's "electiveInfo" into the list using the record's id. "选修课报名" and "我开设的课程" call getAllScore, which keeps rows by status depending on the title. Any other title goes through getCurrentYearId, which stores the first year's id and then calls getAllScore. onActivityResult repeats the same branching after a resultCode of 200 clears the list. None of this involves scores except the scoring filter, and "Scoress" is just a misspelling. So the names mislead anyone reading the code.

I'll rename getAllScore to getAllElectives and getMyScoress to getMyElectives. Every call site has to change with them: onCreate, the getCurrentYearId callback, and onActivityResult. The comment in the year callback names the method, so it changes too. The other screens need their own names rather than one shared name. The score activity's method becomes submitScore and the signed-up list becomes getSignedUpStudents, because those methods post a score and fetch students. Both methods are private, so nothing outside each class should reference them. A project-wide search is still worth doing to confirm.

No logic changes. The doc comment still says the caller must clear list before a reload, and onActivityResult still does that. A test should pin down that each title still triggers the same request and filtering as before. Beyond that, a compile check of the call sites covers the rename.